The radio activities keep an index field called `themeIndex`, but it has nothing to do with themes. It only picks the station name through `StationNames` for the fallback "listening to" share text when no track description is available. The misleading name sits next to the real theme helpers and invites confusion. The field should be renamed to say what it holds, consistently across every radio activity, with no change in behaviour.

In this activity, `themeIndex` starts at -1. During setup it is set to `StationNames.getDefaultIndex(this)` if it is still -1. It is then read in two share paths: the menu share and the other share handler. In both, an empty `shareText` falls back to `getString(R.string.listening_to, StationNames.getName(this, themeIndex))`. The nearby comment already calls it the station index, so the name is the only thing wrong. I'm renaming it to `stationIndex` and not adding a separate getter or constant, because the field is package-private and only used for this.

The same field and pattern appear in the sibling activities (Radio81499, Radio252476, Radio77123, Radio77132, Radio77130, and probably others). All of them need the same rename so a search for the concept finds every use. Anything outside these classes that reads the field by name, and any reflection or proguard rules, still needs a check. The -1 sentinel and the default-index lookup stay exactly as they are. A test should confirm that sharing with no track description still produces the listening-to text with the default station's name.